ProductApiModel3 cannot yet be built by ProductApiModelSerializer2 the way kotlinx.serialization expects. The serializer reads its 22 elements and tracks which ones it saw, but the model has nothing that turns that record into an object. Nothing enforces that id and images are required, and nothing gives absent optional fields their defaults. The model should also expose the usual `ProductApiModel3.serializer()` entry and the per-element child serializers. This matters because the featured-products home model decodes a list of these products. A missing required field should fail with a proper missing-field error, not a crash.

Today ProductApiModel3 has a primary constructor and a hand-built toString. The class comment says only id and images lack defaults. ProductApiModelSerializer2 describes 22 elements, with index n mapping to bit 1 << n. Only id (index 0) and images (index 2) are registered as non-optional. What is missing is the piece that takes the decoder's seen-mask and the raw, possibly null values and produces a valid instance. Without it, the serializer has no clean way to check required fields or fall back to defaults.

I'll add the shape the serialization plugin itself produces: a secondary constructor taking seen0 plus all 22 values, nullable except hasAsterisk. I could have the serializer call the primary constructor and apply defaults itself, but that spreads the model's defaults into the serializer. It would also break the pattern the neighbouring models follow, such as FeaturedProductHome and PromotionsResponse, which each carry their own mask constructor. The required check compares seen0 against 0x5 (bits 0 and 2) and calls throwMissingFieldException with the serializer's descriptor. Every other argument becomes its default when its bit is clear: null for the strings and lists, false for hasAsterisk at bit 0x20000. Otherwise the value read is passed through.

Ordering is the subtle part. The mask check sits in an `also` on id, so it runs before the `!!` on id and images. A missing required field therefore reports through the descriptor instead of throwing a bare null-pointer error. The highest bit, 0x200000, is index 21, isDeeplink. The descriptor registers that element as "isDeepLink", with different casing. That is the serial name and I leave it alone. hasAsterisk is taken as a non-null Boolean, so when its bit is clear whatever the decoder passes is ignored.

The companion needs childSerializers with exactly 22 slots. They must match the descriptor count in the serializer. Indices 2 (images) and 12 (productCodes) get a lazy ListSerializer of String, and the rest are null. serializer() returns ProductApiModelSerializer2.INSTANCE cast to KSerializer<ProductApiModel3>. Alongside this, the serializer itself moves to GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. FeaturedProductHome builds its list child serializer from ProductApiModelSerializer2.INSTANCE, so that needs to line up.

A test should decode input with only id and images and get null everywhere else, with hasAsterisk false. Dropping images, or id, should raise MissingFieldException naming the missing element. Sending productCodes and a mid-range field such as block2Description should confirm the bit positions map to the right parameters. A round trip through encode and decode should also preserve a fully populated product, including isDeeplink.